In the batch ONU upgrade view, the code that opens the ONU selection dialog casts the controller's client model to OnuBatchUpgradeOnusModel even though the controller already returns that type. Remove the needless cast so the code reads cleanly and causes no compiler or IDE warning.

When the ONU list dialog opens, the code gets an OnuBatchUpgradeOnusController from module.getController, passing the model, view and controller classes. After opening it as a dialog, it reads controller.getClientModel() and casts the result to OnuBatchUpgradeOnusModel. Because getController takes the model class as an argument, the controller is probably generic over its model, so getClientModel() should already return OnuBatchUpgradeOnusModel. If so, the cast does nothing and only adds noise and a redundant-cast warning. I still want to confirm the controller's generic signature before relying on that.

The fix is to assign the getClientModel() result straight to the typed local. Nothing else around it changes: setBatchUpgradeOnuLists with onuTable.getAllDatas(), initData(oltNe), and setting the parent view all stay as they are. No other file needs an edit. There is no runtime behaviour to test beyond the code compiling without the cast. If getClientModel() returned a broader type, compilation would fail, so a clean compile is the check that proves the change is correct.